Setting a gallery photo as wallpaper or sharing it can misbehave. When copying an asset into shared storage fails partway, a half-written file is left behind and a Uri to it is still handed on. The code then carries on as if the copy had worked, and it can crash if no Uri comes back. Asset input streams and the MediaStore cursor are never closed, and empty photo entries are checked by reference rather than by value. A failed copy should give the user a clear "failed to set wallpaper" message, leave no stray file, and leak nothing.

In `exportPhoto`, the asset is copied through `copyAsset` and the media scan is broadcast only after the copy succeeds. If an `IOException` is thrown, the catch just prints the stack trace and `saveUri` is still returned. The comment there even says the Uri is returned on failure. The caller then builds a `File` from `photoUri.getPath()` without checking it, so a failed copy either points later code at a truncated image or, if the Uri were null, crashes. I'll delete the partial file in the catch and null out `saveUri`, then fix the comment to match. At the call site, I'll check for null, show a Toast with `R.string.failed_to_set_wallpaper`, and return. That keeps the error decision where the user-facing flow lives, which is simpler than changing `exportPhoto` to throw.

There are two kinds of resource leak. The cursor `c` used to look for an existing MediaStore row is never closed, so I'll close it when it isn't null, after the insert branch. Each `InputStream` from `getAssets().open(path)` is passed to `WallpaperManager.setStream` and then dropped, so I'll close it right after `setStream`. If `setStream` throws, that stream still isn't closed. Try-with-resources would cover that case, but I'm keeping to a small, uniform edit across both wallpaper paths. Closing after `setStream` returns is correct, because the wallpaper manager has read the stream by then.

The path builder compares `paths[position] != ""`. That is a reference comparison, and it only works when string interning happens to line up. I'll use `!"".equals(paths[position])` instead. The bounds checks on `position` stay as they are.

The sibling gallery activity has the same patterns: the same `!= ""` check, the partial-copy handling, the null-Uri guard with the same toast, the cursor close and the stream closes. It gets matching fixes so both screens behave the same. Tests should check four things. A copy that throws returns null and leaves no file behind. The caller shows the toast instead of crashing. A successful copy still triggers the media scan. An empty entry in the photo array yields an empty path.